Several custom views look up their styleable attributes under unclear names such as R.styleable.i1 and R.styleable.y1, and one refers to a malformed R$-style reference that does not compile. The views should read their attributes through styleable names matching the view, so the code builds and is readable.

MyRadioButton's constructor calls obtainStyledAttributes with R.styleable.i1, reads the first attribute as a drawable, fixes its bounds at 44 by 44, and sets it as the left compound drawable. The name i1 says nothing about which view it belongs to, and the comment repeats the unclear name. Other views have the same problem: DisCoverCoordinate uses y1, and MyGifView imports R$styleable and passes an expression that is not valid Java. I want each view to use a styleable named for the view it serves, MyRadioButton here, and to fix the comment to match.

This only renames the reference. Index 0 still has to point at the drawable attribute, so the attrs.xml declare-styleable for MyRadioButton needs a look to confirm its first entry is that drawable, and any layouts using the old attribute group need checking. getDrawable(0) can return null when the attribute is missing, and setBounds would then fail. The rename leaves that as it is, but it is worth noting. A build plus inflating a layout that uses each view would confirm the styleables resolve.